Some comments in the Windows9 form class no longer earn their place. They restate behaviour that the code nearby already shows: when the static Windows9 field is set and cleared, why the back-pressed handler is bound in the REPL before its event is registered, and which banner property has its own height constant. They add bulk, and they risk drifting out of step with the code. The wanted result is a leaner class with these redundant comments gone and behaviour left exactly as it is.

Today the static field Windows9 carries a doc comment saying it is set only at the end of $define and cleared at the start of run(). Inside run() a second comment repeats the clearing point right above the line that sets Windows9 to null. Near the REPL check, a comment explains that a handler must be bound under its full name before its event is registered. It sits above the call that adds BACK_PRESSED_HANDLER to the current form environment. Finally, bannerPropertiesRepl has a doc comment noting that only the banner has its own height constant. The method body already shows this: it sets HEIGHT from BANNER_HEIGHT and WIDTH from FILL_PARENT.

The comments add nothing beyond what the code states, and some of them make claims about other code. The one on the static field describes what $define does, and I would have to keep checking that against $define by hand. The dispatchEvent remark also makes a claim about other code, and I would have to verify it before keeping it. Rewriting these comments would be one option, but their content is either obvious from the statements or about code elsewhere, so I am simply deleting them. I am keeping the other comments around them that explain less obvious intent, such as the reset of lists on repeated runs and the deferred setup thunk.

Only comments change, so no executable line moves, and the order of clearing Windows9, setting formNameSymbol and binding the handler stays the same. Nothing else needs updating. No new test is warranted. A build plus the existing tests, if there are any, confirms that the class compiles and behaves exactly as before.